After a password reset, the app fetches the user's saved addresses to restore the default address locally. The address list response now returns its entries under a differently named field. The forgot-password flow still reads the old field, so it no longer picks up saved addresses. It should read the current response shape again.

In the forgot-password screen, the address-list callback checks that `code` is 0. It then iterates over `addressListResponse.data.addresses` and calls `saveDefaultAddress` for each entry with `data.defaultAddressId`. The response model's data class probably now exposes the collection as `list` rather than `addresses`, so this code has to follow the rename. The loop body and the `defaultAddressId` argument stay the same. Only the field the code reads the size and elements from changes. I'm keeping the existing size check and index loop rather than restructuring, so the behavior is unchanged apart from the field name.

Other callers of `AddressListResponse`, such as login or address screens, probably need the same rename, and I'll search the project for `.data.addresses`. A null `data` or a null `list` would still throw here, as before. A test should feed a response with code 0 and a few entries under `list` and check that `saveDefaultAddress` receives each one with the default ID.